The ad image dialog calls its own lifecycle and helper methods through short, unclear names (R0, S0, f2, Y1, m, r, V1, D1, u1) rather than the standard DialogFragment API. That makes it hard to read and maintain, and it does not line up with the rest of the dialogs, which are being moved to the standard names. The content line also reads the wrong AdInfo field: the ad's description should appear under the title. The dialog should behave as it does today, using the normal fragment lifecycle and the normal argument, dismissal and context calls, and it should show the description.

Today this dialog overrides R0 and S0 and calls D1, f2, Y1, m, r, V1 and u1. From context, these stand for saving instance state, starting, setting arguments, making the dialog cancelable, getting the dialog, getting the activity, reading arguments, dismissing, and getting a context. onViewCreated already uses its standard name, so the class mixes the two styles. The same renaming is happening in AdTextDialog, PremiumDialog and AloneFreeTrialDialog. I want this file to follow the same pattern so every ad and premium dialog reads alike.

The mapping follows from how each call is used. D1(bundle) in newInstance becomes setArguments. R0(outState), which puts "extra_image" into outState, becomes onSaveInstanceState. S0 becomes onStart, and f2(true) becomes setCancelable(true). Y1().getWindow() becomes requireDialog().getWindow(). m() becomes getActivity(), r() becomes getArguments(), V1() becomes dismiss(), and u1() becomes requireActivity() for the FirebaseAnalytics context. I am using requireDialog rather than getDialog because the window is dereferenced straight away. Inside onStart a shown DialogFragment has its dialog, so a failed lookup should throw clearly rather than surface later as a null pointer. For the same reason, the getActivity() null checks in onViewCreated and in the install click handler stay as they are. The click can arrive after the fragment is detached, and requireActivity there is only reached after that check passes.

Separately, the content TextView is filled from adImage.getContent(). The other ad dialog describes itself as showing an AdInfo's title and description, so this should be getDescription(). getContent is probably the wrong field, or not one AdInfo exposes, and I will check AdInfo to confirm.

Behaviour otherwise has to stay put. The single "extra_image" key is used for the arguments, the saved state and both reads in onViewCreated, and the comment asks that all four stay identical. Arguments are read first and saved state only when they yield no ad. With no ad the dialog logs and dismisses before binding anything. The width stays MATCH_PARENT and is not capped at dialog_max_width, unlike PremiumDialog. The analytics event name "install_from_image_dialog" and its "id" parameter also stay unchanged.

A test should check several things. newInstance should put the ad under "extra_image" in the arguments. A dialog whose arguments have been cleared should recover the ad from saved state. A null ad should dismiss the dialog and attach no listeners. The content view should show the ad's description. The install button should log the event with the ad id, open the store prompt with the package name, and dismiss. The close button should only dismiss.